A comment saying that a null SignInWith3rd text still produces a framed label with the word "null" between the lines sits above the RegisteredHint null check. Readers may tie it to the wrong code. It should sit beside the code it describes, with no change in behavior.

In this binding's read block, the note about a null SignInWith3rd text comes right after the SignIn getText read and just before the `beanRegisteredHint != null` check. That check has nothing to do with the third-party sign-in text. The note actually describes the concatenation that builds `mboundView6Text`, where `beanSignInWith3rdGetText` is placed between the box-drawing dashes. Where it sits now, a reader could think it explains the RegisteredHint guard, or that the guard somehow covers SignInWith3rd.

I plan to move the two comment lines under the existing "third-party sign-in label framed by horizontal lines" comment, directly above the `mboundView6Text` assignment. That keeps both notes about that label together. No statements change. The concatenation, the RegisteredHint read, and the dirty-flag handling stay exactly as they are, so no test should change. Whether the "null" output itself should be handled differently is a separate question that I am not taking up here.